The watchlist and recent-search fragments compare the view mode against bare numbers 0, 1 and 2 to pick the grid or list view, the analytics screen name and the request fields. Readers have to know that 0 means grid, 1 list, 2 chart. These checks should use the named view-mode values everywhere, so the code reads clearly and stays consistent if the values change.

In this recent-search A-share fragment, setUserVisibleHint switches on WatchListUtil.AviewMode with cases 0, 1 and 2 to send the grid, list or chart GA screen name. The refresh runnable picks mGridView when AviewMode == 0 and mPinnedListView otherwise. The numbers work, but their meaning lives only in comments elsewhere and in the GA screen-name strings. If the mode values ever change, each of these literals silently stops matching. I will replace them with the named constants on WatchListUtil: BLOCK, LIST and CHAR, where CHAR is probably short for chart.

The case labels need the constants to be compile-time constants (static final ints), which I still need to confirm on WatchListUtil. Behaviour should stay identical as long as BLOCK, LIST and CHAR equal 0, 1 and 2. The same swap applies to the other A-share and HK watchlist and recent-search fragments, both the viewMode and AviewMode checks, and the CHAR field-set check in sendRequest. A test should confirm that each mode still maps to the same screen name, view and field string.